The process tab crashes when the server sends a wedding date that is empty, shorter than ten characters or not in "yyyy-MM-dd" form, for example before a couple has picked a date. The screen should instead keep the value exactly as it arrives, and still save just the date part when a full "yyyy-MM-dd HH:mm" value comes back. The tab also crashes when a network response arrives after the user has left it. A late response should simply be ignored. This matters because both cases are normal use and should not close the app.

When the bridal process request succeeds, `ProcessFragment` takes `getBridaldate()` and calls `substring(0, 10)` without any check. It then splits on "-" and reads `sArray[0]` through `sArray[2]`. A null date throws a NullPointerException, a shorter value throws StringIndexOutOfBoundsException, and fewer than three parts throws ArrayIndexOutOfBoundsException. The catch I can see only handles JSONException, so these probably escape and crash the app. Either way, `dismissProgressDialog()` is skipped.

I'll trim only when the date is non-null, at least 10 characters long, and its first ten characters split into exactly three parts. Otherwise the value is saved unchanged. Note that `split` drops trailing empty strings, so "2024-05-" gives two parts and is left alone, which is what I want. This matches the check ProcessEditAct uses on the same field. I'd rather guard than widen the catch, because a broad catch would also hide real parse problems.

The async callbacks also call `getActivity()` and `getResources()` after the fragment may have detached. Toast gets a null context, and `getResources()` fails on a detached fragment. So both `onFailure` and `onSuccess` should return at once when `getActivity()` is null. That early return also skips `dismissProgressDialog()`, so the comment claiming the dialog always closes needs to say it holds only while the fragment is attached.

One thing still needs a look: a null date now reaches `MySharedPreference.save`, and I should check that it accepts null. Tests should cover:
- a "yyyy-MM-dd HH:mm" value saved as "yyyy-MM-dd"
- a plain "yyyy-MM-dd" saved unchanged
- a short value, a dash-less value and a null saved as given, with the dialog dismissed
- success and failure responses arriving after detach causing no crash